The workflow editor's Options dialog only lets me turn the graph's grid and rulers on or off. The editor has several other per-user behaviours: whether saving or deploying asks for a comment, whether the deployment indicator is shown, and whether a new activity or transition connects itself, assigns inputs, or creates inputs and variables. None of these can be changed from inside the editor, so users are stuck with the defaults. I want all of them in the same Options dialog, showing their current values and saved to the user's preferences when confirmed.

Today ShowGraphOptionsAction builds two checkboxes, grid and ruler, each preselected from UserPreferences. It passes them as an array to JOptionPane.showConfirmDialog. Only on OK does it write both values back and refresh the graph component. UserPreferences already has getters for the other editor behaviours, each with its own default: auto-inputs and auto-connect default to true, while auto-create of inputs and of variables, the deploy comment and the version comment default to false. Nothing in the editor writes any of them, so the stored value can never move off the default. The real gap is the missing setters plus a place in the UI to call them.

The simplest fix is to extend the dialog the action already shows rather than add a second options screen. It is already called Options, already saves to preferences, and already has the OK/Cancel flow. A second dialog would repeat all of that and split settings that users expect in one place. So I add seven more checkboxes beside grid and ruler. Each is seeded from its getter: version comment, deploy comment, deployment indicator, auto-connect, auto-inputs, auto-create inputs and auto-create variables. Each is written through a matching setter inside the same OK branch, and I update the class comment to describe the wider scope.

In UserPreferences I add setters for auto-inputs, auto-create inputs, auto-create variables, auto-connect, deploy comment and version comment. Each uses the same key its getter reads. A typo in a key would silently split read and write, so I match them exactly. The deployment indicator needs both a getter and a setter, which probably exist already, but that still needs a look. The checkbox labels need WorkflowStringBank entries: VersionCommentMessage, DeployCommentMessage, DeploymentIndicatorMessage, AutoConnect, AutoAssignInputs and AutoCreateInputs. The AutoCreateVariables label also needs an entry, so I must check each exists or add it with translations.

On edge cases: Cancel, or closing the dialog, must leave every preference untouched, and the existing structure already gives that because all writes sit inside the OK branch. The graph refresh only matters for grid and ruler. The other settings are probably read when they are used, such as when saving, deploying or dropping an activity. Still, I should check that nothing caches them at editor start. If something does, a changed value would only take effect after reopening. The dialog gets taller with nine checkboxes, but that seems acceptable for a plain confirm dialog.

A test should open the options action and change several checkboxes, including ones defaulting to true and to false. It should confirm with OK and assert that each getter returns the new value. A second case should cancel and assert the values are unchanged. The test should restore the preferences afterwards so it does not leak into other tests.